Every caller of `appData()` on an API response has to cast the result by hand, for example `as InsetScreenAdBean?`, `as BannerData?` or `as CrowUpload?`. These casts are noisy, unchecked, and easy to get wrong. Callers should get the correctly typed payload straight from the response, without casting.

In the splash screen, `JerryService.api.insetScreenAdData()` is called inside a `withTimeout(3000)`. The result of `response.appData()` is then cast to `InsetScreenAdBean?` before `data?.ad_ini` is read into `MyApplication.insetScreenAd`. The home banner call and the avatar upload in `LoginVm` use the same kind of cast. The cast exists because `appData()` probably returns an untyped or erased value. The response wrapper already knows its payload type from the service method signature, so the cast only repeats that information and would fail only at runtime.

The plan is to make `appData()` return the response's own type parameter. The cast, and with it the `InsetScreenAdBean` import, then become unnecessary. The result stays nullable, so `data?.ad_ini` still works. I need to check that every service method declares its concrete payload type, because otherwise inference gives the wrong type. All the other cast sites move with this change. A compile of each caller, plus a check that `ad_ini` still resolves, covers this change.